The generated section classes, such as VariableExpressionFragCell, look up their section widget in onEnter and refreshVariables. The lookup result goes through a chain of casts: first to PCFElement, then to Object, and only then to SectionWidget. The intermediate casts add nothing, because the value is used only as a SectionWidget. They make already long generated lines harder to read. They also require that whatever the lookup returns is a PCFElement. I want the lookup result cast straight to SectionWidget, with no change in what the two methods do.

Today both onEnter and refreshVariables get the widget the same way. They call GosuRuntimeMethods.invokeMethod to reach SectionBase.__widgetOf, passing this, the class literal pcf.VariableExpressionFragCell.class, and the SECTION_WIDGET_CLASS field value read through getDeclaredField. The result is cast to com.guidewire.pl.web.config.PCFElement, then widened to java.lang.Object, then cast to com.guidewire.pl.web.config.SectionWidget. After that, setVariables is called with false in onEnter and true in refreshVariables, each with an empty Object array. The only point of the chain is to end up with a SectionWidget.

The PCFElement step is not needed for that, and the Object step only exists to get the compiler to accept the final cast after it. invokeMethod probably already returns Object, so a single cast to SectionWidget type-checks on its own. The PCFElement cast is also a real runtime check. If the returned widget were ever a SectionWidget that is not a PCFElement, it would fail with a ClassCastException before reaching the cast that matters. Removing it means the only requirement left is the one the code actually depends on.

One alternative is to keep the chain and tidy it some other way, but that keeps the needless constraint. A bigger alternative is to change how __widgetOf is reached, for example with a direct call instead of reflection. That is out of scope here. The reflective call, its argument list, the field lookup and the try/catch that sends any Throwable through rethrow$ all stay exactly as they are. Only the cast sequence in front of setVariables changes.

The same pattern appears in ValidationErrorsInputSet, ValidationPopupErrorsInputSet and StatusTransitionToolbarButtonSet, and probably in other section classes. All of them should change the same way so the generated code stays uniform. Their setVariables argument arrays differ, for example Serializable[] or RuleDetailsStateHolder[], and those arrays must stay untouched. Whatever produces these classes probably needs a look too, or the old chain will come back.

On edge cases: if __widgetOf returns null, the old chain and the new cast both pass null through, and setVariables then throws a NullPointerException. The behaviour is the same either way. A returned object that is not a SectionWidget still fails at the remaining cast. A test should pin down three things. First, onEnter calls setVariables with false and refreshVariables with true on the resolved widget. Second, the argument arrays pass through unchanged. Third, a checked exception from the lookup still reaches the caller unwrapped through rethrow$.